When editing a hunter profile field, such as the nickname, on a slow connection, a second tap on save sends a second update request. Each answer then moves the screen back one step, so the personal edit page closes along with the modify page. The user lands somewhere they did not expect. A second tap while an update is still pending should do nothing: one request is sent, one answer arrives, and only the modify step is left. A tap with invalid input must still leave save usable.

PersonalEditModifyPager already has a `requesting` flag, and the save click handler returns at once while it is true. It is cleared on error and for each new message, but the hunter branch never sets it. That branch builds an UpdateHunterHelper and calls updateHunterInfo. So nothing blocks a second tap before the first answer arrives. Both requests go out, both success callbacks step back, and the activity finishes.

The obvious fix is to set `requesting = true` before calling the helper. But updateHunterInfo leaves its parameter map empty when the view id has no case or the input fails validation. In that case it sends nothing and never calls the callback, so nothing would clear the flag and save would stay dead until the next message. I would rather have updateHunterInfo return whether it actually sent a request (a non-empty map) and assign that to `requesting`. The flag then tracks a real request in flight, and a rejected input leaves save usable. The helper's doc comment and the field's comment need to say this. While here, I also switch the input filter's newline check to TextUtils.equals. The filter's source may not be a plain String, and comparing it with equals would probably miss a newline.

The test should start clean by nulling BasePager.mUser, because the pages keep the user in a static field. It opens the edit fragment, taps the nickname item, enters text, and taps save twice while holding the server state lock so the first request cannot finish. It waits for the new nickname to show and then a short settle period. Then it checks that the account holds the new nickname and that the activity is not finishing.